When a geofence notification is built for a card that has no custom front image, the default card-type image URL is produced through a card helper. Default card images should be resolved through one common image source shared with the rest of the app. Otherwise notifications can point at a different or outdated default image than the app itself shows.

In the geofence service there are two fallback paths. One builds the card notification, the other builds the beam sticker notification. Both fall back to CardUtils.resourceUri(this, CardUtils.defaultCardImage(cardType)) when no custom image_url is present, and that yields a string URL. I want default card images to resolve through a single place, CardImages.getImageUri, so notifications and the rest of the app agree on the same URI. That helper returns a Uri, so I call toString() to keep imageUrl a string for NotificationData and the Picasso loading later on.

I still map the card type to an image with CardUtils.defaultCardImage and only swap how the resource becomes a URI. That keeps the change small and leaves the type-to-image mapping alone. Other callers of CardUtils.resourceUri probably need the same switch, and I should check whether resourceUri can then be removed. A test should check that, for a card without a custom image, both notification types carry the URI that CardImages.getImageUri returns for that card type's default image.